When I record from the microphone through the download cache, the size it reports (used as the elapsed recording time) should keep growing while recording is in progress. Right now nothing covers this, and the recorder's update loop only samples the amplitude on each tick.

Today `startAmplitudesJob` launches an inline `while (true)` loop in `lifecycleScope`. On each pass it adds `mediaRecorder.maxAmplitude` to `amplitudeSamples` and then waits `updateIntervalMs`, until the job is cancelled. I want that loop to become a named function, `amplitudeUpdateLoop`, and the job will just call it. The periodic update then has one place that can grow. Probably it will also publish elapsed time on each tick, but I still need to check how `getSize` is fed. Keeping everything in the single job also means cancelling `recordingJob` still stops all of it.

The test needs to pin down that elapsed time actually grows during recording. It binds the service through Robolectric's `setComponentNameAndServiceForBindService`, starts `download(microphoneOutput(), null, 100)`, and idles the main looper. The recorder reads the wall clock rather than the looper's virtual time, so I sleep about 50 ms of real time. Then I idle the looper by 100 ms so a tick fires. I assert `getSize() >= 50` as a lower bound, not an exact value, to allow for scheduling jitter. Finally I call `getFile()` to check it still works mid-recording.